Several screens, including the authority list's delete flow, pass bare 0 or 1 as the toast duration to FoxToast. Readers cannot tell what those numbers mean. The calls should use Android's named toast durations so the intent is clear, with no change to how long messages stay on screen.

In the delete request's callbacks in AuthorityListActivity, every FoxToast.showToast call ends with a literal 0. That covers the null result, the "删除成功" success message (after which mListView.startRefresh() reloads the list), the server's error message, and the onFailed branch. Other classes do the same with showException and showWarning. SNoticeReceiversFragment passes 1 for the no-roles warning. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps behaviour identical. The only exception would be if FoxToast reads that int as something other than a Toast duration, which I still need to confirm.

I could add a no-duration overload to FoxToast or define its own constants. That would mean more API changes, though, and the platform names already say what is meant. This file needs an android.widget.Toast import if it lacks one, as the adapter and fragment files do. The 1 in SNoticeReceiversFragment must become LENGTH_LONG, not SHORT. There is no behaviour to test beyond a clean compile and the same toast lengths as before.